Tests that open the packing screen through the shared helper return too early. The helper waits for the order lines, the box catalogue and the lock toast, but not for the revision list a user sees first. Each test then has to poll for that view itself. Opening should leave the screen fully loaded, so tests can assert on it directly and reliably.

Right now `openPacking` logs in, launches `EmpaqueActivity` and then waits for three things: the progress dialog to close after the order lines are copied, `aCajas` to reach 6 boxes, and the "Se actualizó el lock del pedido" toast. The revision view, meaning the list backed by a `DetailsAdapter`, probably gets bound after these steps. That is why `EmpaqueListTest` has its own `waitFor` on `list(empaque).getCount() == 3` before it can do anything. I want the helper to finish waiting for that view too, so the step isn't repeated, and forgotten, in every test.

I wait on the adapter type rather than on a row count. The count depends on the order, and other callers pass a different pedido. Checking `instanceof DetailsAdapter` works for any order, so I need to import that class. With this in place, `EmpaqueListTest` can use a plain `assertEquals(3, ...)`. The lock toast may now be followed by other toasts before the revision view appears, and a check on only the latest toast would then miss it. So `waitForToast` in `AppTest` needs to search all toasts shown since the last match.